In the image viewer's fit-to-screen setup, the two local scale factors are called topScale and downScale. One is really the factor that fits the bitmap's height into the space between the status bar and the footer. The other fits its width into the screen width. The current names suggest directions or positions, not dimensions, so anyone reading or changing the zoom logic has to work out which is which. Please give them names that say plainly which dimension each one governs, with no change in behaviour.

Right now the layout listener, once mFooterOffset is positive, starts two floats at 1. The first, topScale, is lowered when mBitmapHeight is larger than 95% of the height left after taking mStatusBarOffset and mFooterOffset from mDisplayMetrics.heightPixels. The second, downScale, is lowered when mBitmapWidth is larger than 90% of widthPixels. If either is below 1, the listener does several things. It turns on dragging, shows the increase and decrease buttons, and switches the view to MATRIX. It then sets mScale and mOriginalScale to the smaller of the two values.

The trouble is only with the names. "top" and "down" read like edges or zoom directions. So a reader of the Math.min call or of the visibility condition cannot tell that one bounds height and the other bounds width without reading back up. Renaming them heightScale and widthScale ties each name to the dimension it is computed from. The worked example in the comment above the height check names topScale, so I am changing it to say heightScale as well. Otherwise it would point at a variable that no longer exists.

I thought about folding the two factors straight into one min expression, with no locals at all. But the "either below 1" check needs both values, and keeping them named makes that check easy to read. I am also keeping the order of the arguments in the condition and in Math.min as it is. Both are symmetric, but a minimal rename is easier to review. The odd indentation, with tabs mixed into spaces, is left alone so the edit stays a pure rename.

Both variables are local to this block, so nothing else in the file or project should refer to them. A quick search for topScale and downScale elsewhere is still worth doing. Behaviour should not change at all. A regression check would pin that down by loading a bitmap taller than the fit area, one wider than it, and one within it. For each it would confirm that mScale equals the smaller fit factor, that the buttons show only when one factor is below 1, and that mOriginalScale matches mScale.